The MDM master-data feed over RabbitMQ does not handle messages arriving out of order. If a `dict_enum` value for a list arrives before the `dict_enumtype` message that defines that list, the value should still end up in the code list once both have been received, and the message should be recorded without an exception. Syncing MDM code lists must also leave existing, non-MDM code lists intact; for example, `UPLOAD_ALLOW_TYPE` should still contain `png`. The broker gives no ordering guarantee, so a feed that depends on arrival order loses reference data.

The existing receiver test publishes the enum type first (`MDM_DATATYPE_RANGE`) and then its values. It checks that `codeService.getCodeValueList(null, "MDM_DATATYPE_RANGE")` returns "0" and "1", and that 7 receive records exist with a null `exception_reason` on the expected exchange and `fsl.lcp.lcp` routing key. That covers only the order in which the type comes first. In practice the `dict_enum` and `dict_enumtype` messages can arrive either way round. My reading is that the current handling probably expects the code type to exist before a value can be attached. That would drop the value or record it as failed.

I want the enum path to tolerate a missing parent type instead of failing. One option is to create the type on the fly. Another is to keep the value keyed by its `enumeration_code` and link it when the type arrives. In both cases the later `dict_enumtype` message must update the existing type, not duplicate it or wipe values already stored. I'm choosing this over buffering and reordering messages in the consumer. Buffering would add state and retry logic around the listener, and the data can be written directly anyway. I still need to check how the code service cache is refreshed, so that `getCodeValueList` sees the value after either message lands.

The second concern is collateral damage. If refreshing MDM code lists rebuilds the code cache or table wholesale, unrelated lists such as `UPLOAD_ALLOW_TYPE` could disappear. Whatever refresh I trigger has to be scoped to the affected list.

The test should publish a value for a fresh list `"T" + s` before its type. It should then assert that the list resolves to exactly `["v"]` and that `UPLOAD_ALLOW_TYPE` still contains `png`. The exception-free record count goes from 7 to 9 for the two new messages. That proves neither out-of-order message was logged as a failure.